The offer list adapter is hard to read. Its list of offers is called as if it held bar timings, and its constructor parameter is called as if it held bars. Reading the drink offers clutters the code with casts that add nothing. View holder creation goes through a throwaway local variable. The names and clutter mislead anyone working on the claim flow or the item count.

The code should read plainly, with names that match what it holds. It must behave exactly the same in both drink mode and bar mode.

The adapter works in two modes chosen by isDrinkOffer. In drink mode it reads rows from drink.getDrinkoffer(). In bar mode it reads from a List<Offer> field named bartimingList, which the constructor fills from a parameter named barList. That list never holds bar timings or bars. It holds Offer objects: onBindViewHolder takes offer details from it, the claim callback marks an entry claimed, and getItemCount returns its size. Those names send a reader looking for timing data that isn't there. The constructor's doc comment already describes the list as belonging to the active mode, so the names are the only part that disagrees.

I'll rename the field to offerList and the constructor parameter to offers. Every use follows the new name: the bind in bar mode, the claim success path that calls setClaimed(true) before notifyDataSetChanged(), and the ternary in getItemCount. The field is private, so the rename stays inside this class. The constructor's parameter name isn't part of any caller's contract, so callers don't change. The constructor still replaces the default empty ArrayList with whatever is passed in. A null list in bar mode therefore fails in getItemCount just as it does today, which matches the documented rule that the active mode's list must be non-null. I'm not changing that rule here.

In drink mode the code casts each element of drink.getDrinkoffer() to Drink.DrinkOffer twice. One cast is where the offer detail text is set. The other is where the offer id is read for the claim request, using the position parsed back from the button's tag. I can drop both casts only if getDrinkoffer() returns a typed List<Drink.DrinkOffer> and not a raw List, so I need to check its declaration before removing them. If it is typed, the casts are pure noise. If it is raw, the better fix is to type the getter in Drink, not to keep casting at every call site. The pager adapters cast getVenues() entries to Drink.Venues in the same way, so the same check and cleanup probably applies there too.

onCreateViewHolder stores the new MyViewHolder in a local and returns it on the next line. Returning it directly says the same thing with less to read. No other logic moves.

For edge cases, the anonymous click listener in bar mode reads the list by position inside the response callback. Renaming the field does not change what that callback captures or when it runs. The position used there is still the one from binding. Whether it can go stale after the list changes is an existing concern that this cleanup neither fixes nor worsens. Null entries in bar mode are still skipped, so the recycled holder keeps its old content. The tag-to-position round trip in drink mode is untouched apart from losing the cast.

Since nothing should change at runtime, a test should pin down behavior in both modes. With isDrinkOffer true, getItemCount should equal the drink's offer count, and each bound row should show that offer's detail text. With it false, the count should equal the size of the Offer list passed in, and each row should show getOffer_detail(). A successful claim should flip the matching entry's claimed flag. If the project builds cleanly after removing the casts, that confirms the getter's generic type.